In the games section, opening a class after scrolling the left menu (for example 捕鱼 after 棋牌) can leave its page without its classify row and game list. The requests for the new page get dropped. Every class page should fill in reliably, whatever order classes are opened in.

In QiPaiViewHolder the ViewPager2 gets a GamePagerAdapter built from the same list as the left menu, so menu position n maps to page n. The inner RecyclerView keeps only a small default view cache. When I jump from 棋牌 to 捕鱼, 棋牌's page leaves that cache and is torn down. On teardown it cancels its requests by the CP_TWO_* tags, but every page shares those tags, so the requests the just-shown page has issued are cancelled as well. The fix I'm considering is to set the inner RecyclerView's item view cache size to root.size(), so a page, once shown, stays alive. That costs little because the class list is short. The other option is per-page request tags, but that means changing every request site and the cancel logic, which is more work than I want to take on here.

In GamesTest I'll go back to item 0 and scroll the left list to position 3, waiting up to 2000 ms for the item to exist. Then I click 捕鱼 and assert that its page shows 2 classify entries and 1 game. The cache change rests on getChildAt(0) being the RecyclerView, and that still needs checking.